The project screen's presenter uses confusing parameter conventions. Its company-info result callback takes message before code, unlike getProjectResult and every other presenter. Its project request names its values userId, pCompanyId, page and pName, which misdescribes what they hold. Both should read consistently and match what is actually passed.

Today getCompanyInfoResult in ProjectActivityPresenter takes (message, code, bean) and forwards it in that order to ProjectActivity.sProjectActivity. A doc comment warns callers about the reversed order. getProjectResult uses (code, message, beanList) and the VideoImagePresenter version uses (code, message, bean). Code and message are both Strings, so a caller that follows the wrong convention compiles cleanly and silently swaps them. Rather than keep relying on that warning, I'll make the order (code, message, bean) and drop the comment. The activity's own getCompanyInfoResult, and whatever model code calls this presenter, both still need a look. They must agree on code-first, or the values will end up swapped.

requestProject takes a String and then two ints. The names userId, pCompanyId and page don't match what they are. The first is probably the company id, and the two ints are page and page size. I'll rename them to companyId, page, pageSize and name and pass them through unchanged. The types stay the same, so existing callers compile as before. I should check that each caller's arguments mean what the new names say. A test should pin down that a known code and message reach the activity in their proper slots.